The POST helper always sends a Content-Type of application/x-www-form-urlencoded, so callers cannot post JSON, XML or other bodies with the right header. Callers should be able to choose the media type. The output stream should also be closed even when writing the body fails.

Right now the connection setup hard-codes the Content-Type header to application/x-www-form-urlencoded, and then sends the raw bytes of param with a Content-Length taken from param.length. Any caller posting a different kind of body gets the wrong header, and some servers probably reject or misparse the request. There is a second problem. The code writes, flushes and closes outStream in sequence, so if write or flush throws an IOException, close is never called and the stream leaks.

I will take the header value from a mediaType value that the caller supplies. It is probably a parameter or field set elsewhere in this class. Every call site has to be checked so that existing form posts still pass the form-urlencoded type. I will also put write and flush in a try block and call close in a finally. That way the exception still reaches the caller and the stream is closed either way. A test should check that the chosen media type is the Content-Type that gets sent, and that close runs when write throws.